The string encryptor utility depends on the JDK-internal sun.misc Base64 classes. These are not part of the public API and are not available on current JDKs, so the class cannot build or run there. The encoding should move to the standard library. Encrypted values must keep their current text form, including line breaks in long values, and values already stored must still decrypt.

Right now encrypt runs the cipher and hands the bytes to new BASE64Encoder().encode. As I understand it, that output is broken into lines of 76 characters using the platform line separator. decrypt reverses this with BASE64Decoder.decodeBuffer, which accepts those line breaks. A plain switch to Base64.getEncoder() would write one unbroken line. Base64.getDecoder() would reject the stored values that contain line breaks. So on the encoding side I use Base64.getMimeEncoder(76, System.lineSeparator().getBytes()), which probably gives the same wrapped layout as the old encoder. On the decoding side I use Base64.getMimeDecoder(), which skips characters outside the alphabet. That way, values written on another platform with LF or CRLF still decode. The rest of the method stays as it is, including the cipher setup and the String conversions on either side.

The test encrypts a password long enough that its base64 text needs more than one line. It checks three things: the output differs from the input, the output contains System.lineSeparator(), and decrypt gives back the original. I still need to check whether any other code in the project imports sun.misc, and whether the build's target Java level provides java.util.Base64.